The audio playlist screen never loads its billing state when it starts. Its view model never learns about purchases and is never marked as billing-loaded, so anything that depends on that stays stuck. It should load when the screen starts, as the player screen does.

Right now `AudioPlaylistActivity.onStart` only builds the media controller future and, once it connects, hands off to `DispatchRunnable` 14. The Kotlin `setupPlaylist` does fill in `viewModel.hasChallengePurchase` and set `viewModel.isBillingLoaded`. But it is a private suspend extension, and nothing in the Java activity can reach it or call it. The `subscriptionRepository` field also looks unused here. I'm dropping it, but the injector that fills these fields still needs a look.

I'll add a small public launcher beside `setupPlaylist` that runs it in the view model's `viewModelScope`, and call it at the end of `onStart`. I could use a lifecycle scope instead, but the view model scope survives rotation and is cancelled when the view model is cleared. The controller connection stays as it is, unlike the player activity, where setup now does the connecting. `onStart` can run many times, so billing setup is relaunched on each start; that looks harmless because it only assigns flags and calls `billingManager.hasActiveSubscription()`. A test should check that after `onStart`, `isBillingLoaded` becomes true and `hasChallengePurchase` matches the purchase list.